Our view models extend androidx's ViewModel through unclear import aliases such as `cwb`, and in one place `s7a`. Readers have to stop and decode what the base class is. Each of these classes should import and extend `ViewModel` under its real name, so the code reads plainly and stays consistent.

Right now LoginScreenViewModel imports androidx.lifecycle.ViewModel under the alias cwb and extends cwb(). Many sibling view models and trackers use the same pattern, and HvacWarningSettingsViewModel uses s7a instead. The alias adds nothing. It hides a well-known framework type behind a meaningless name, and grep or code review no longer shows at a glance that these are lifecycle view models. In each file I drop the alias from the import and change the supertype call to ViewModel(). Behaviour doesn't change, because the class being extended is the same.

Before I edit, I'll check each file for any existing symbol named ViewModel that could clash with the unaliased import. Other aliases such as Preferences stay as they are. Those are a separate decision, and this task only covers the ViewModel alias. No new tests are needed. A clean compile, plus the existing view-model tests still passing, confirms that nothing else referenced cwb or s7a.